The nested callback interface on FileCache is named DownloadCallback. Its only method is onFileRemoved, and it is used to report files deleted while disk space is freed before a program's media is fetched. The name misleads readers and should describe what it actually signals, with every user updated to match.

FileCache declares a one-method interface, DownloadCallback, whose single method is onFileRemoved. In PlayTaskActivity, the space-check path builds a SpaceClearCallback for the program and the downloadOnly flag, then measures free space with StatFs. MediaFileFilter keeps that callback next to neededSpace. So the interface is a hook for a file being deleted to make room. It is not about downloads, and the name invites people to wire it into download progress. I'm renaming it to CleanupListener rather than adding a second interface and deprecating the old one. It is nested in FileCache, the only implementer I know of is SpaceClearCallback, and the other users are the field and constructor parameter in MediaFileFilter, so a clean rename is cheaper than keeping an alias.

Beyond the FileCache declaration, I change the local variable type in PlayTaskActivity, the implements clause of SpaceClearCallback, and both spots in MediaFileFilter. The behavior does not change. I should still search the project for any other DownloadCallback references, including reflection or proguard rules, before deciding it is done. A compile of the whole module is the real check. An existing test of the space-clearing path should still see onFileRemoved invoked when files are deleted.